The class that holds the mongo shell's static completion and help data is called RuleNodeX. The name says nothing about what the class contains, and it reads like a leftover grammar node type. Anyone reading CompletionProvider, which pulls shell helpers, BSON constructors, query operators, the completion tree and the method-type map from this class, has to open it to learn what it is. The data class should get a descriptive name, and every reference in the completion code should follow it. Completion behaviour must not change at all.

CompletionProvider reads all of its static shell knowledge from one class, RuleNodeX. It uses RuleNodeX.shellHelpers to build the builtin proposals and the static shellWords set. It uses RuleNodeX.completionTree to look up operators, the members of a parent path key and keywords by type, and it binds that tree to a local ImmutableMap when it resolves references. It uses RuleNodeX.bsonConstructors for constructor proposals and RuleNodeX.methodTypeMap for type-specific method return types. None of this logic is wrong. The difficulty is that the name is unclear and does not describe the contents, which the class's own doc comment calls static completion and help data for the mongo shell.

I am renaming the class to ShellCompletionData. I am not splitting it into separate holders for helpers, operators and the tree, even though the separate static fields would allow that. A split means more files and more import churn, and it changes how the data is initialized for no behavioural gain. I am also not adding a wrapper or an alias class that keeps the old name alive. That would leave two names for one thing, and the point of this work is to have one clear name. A straight rename keeps the field names shellHelpers, completionTree, bsonConstructors and methodTypeMap exactly as they are, so each call site changes only its qualifier.

In this file the import of t3.utils.shell.completion.data.RuleNodeX becomes the new class in the same package, and every qualified access switches over. There are a few things I need to be careful about. The casts to List<EnvironmentElement> and to ImmutableMap<String, ImmutableSet<String>> stay as they are, because the field types do not change. The static initializer for shellWords runs at class-load time and now triggers loading of the renamed class instead, so the order of initialization is the same as before. In the data class itself the class declaration changes, and the file has to be moved so its name matches, since Java requires a public class to live in a file of the same name.

Other code outside this file probably refers to RuleNodeX as well, for example help lookups or tests that read the help documents. I still need to search the whole project for the old name, including any string or reflective references and documentation. The compiler will catch ordinary references, but it will not catch names held in strings.

Edge cases are few because nothing about the data changes. Lookups that miss the map must still behave the same: completionTree.get on a missing parent path key still returns null, addKeywordProposals still checks containsKey first, and a null typeMethods is still skipped. The operator proposals are still limited to root components.

Tests should confirm that behaviour is unchanged. Completing at the top level of a query object should still offer the operators. Completing at an empty expression should still include the shell builtins and the BSON constructors. Completing a member after a database reference should still list collection names together with the database methods, and a method on a typed parent should still resolve through the method-type map. A compile-level check that no RuleNodeX reference remains anywhere is also worth running.